The test helpers poke at private fields and methods in inconsistent ways. Some use hand-rolled java.lang.reflect code, one keeps its own superclass-walking setter, and elsewhere Robolectric's helpers are already in use. I want one consistent style across these helpers so they are shorter and easier to maintain.

In StartProcess.start, the code already calls ReflectionHelpers.setField to reset mActivityLifecycleCallbacks on the Application. Right after that it looks up AppBootstrap's "application" field by hand, calls setAccessible, and sets it on AppBootstrap.getInstance(). That is three lines of raw reflection plus the java.lang.reflect.Field import, just to inject the app. Since ReflectionHelpers is already imported and used one line above, I'll switch this to ReflectionHelpers.setField on the instance with the field name. The Field import then goes away. The call order stays the same: forget, reset callbacks, set application, onCreate, HostRoutes.install.

The same cleanup applies in DownloadTest, LocalVolley (whose private superclass-walking setField can go), HostRoutes (static field plus afterInit via callStaticMethod) and LocationTest. I should still check that ReflectionHelpers.setField finds each field even where it is declared on a superclass of the runtime type, as LocalVolley's helper allowed. Existing tests should still pass with no change in behavior.